In MenuDataLoader, the lateinit-style "result" checks go through an unclearly named helper, y7.j_2.j. That makes the intent hard to see. This file should use the standard Kotlin runtime helper for uninitialized-property failures, as the rest of the codebase is being moved to do. The behaviour must stay the same.

In both the dataBuilder branch and the positioner branch, the loader passes a b7.g callback into textActionSession.dataLoader.c. That callback fills resultRef. If resultRef.i is still null afterwards, the loader calls y7.j_2.j("result") and then throws null. From the call pattern, that helper probably raises the uninitialized-property error, but its name says nothing. I'll point both sites at Intrinsics.throwUninitializedPropertyAccessException("result") and import kotlin.jvm.internal.Intrinsics. Other files are getting the same treatment: checkNotNullParameter replaces j_2.e and areEqual replaces j_2.a.

I'm keeping the trailing "throw null" because the compiler needs it to see that the branch ends. The casts to c0.c_2 and m1.c_2 stay as they are, and so does the "result" message text. A test should pin down that a callback which never sets the value still raises an exception, for both kinds. When the value is set, the test should check that it is returned as before. Whether y7.j_2 has any remaining callers still needs a look.